The code that runs when the user picks a new city exists twice. The settings screen has one copy and the main screen's guest desk has a near-identical one. Both store the chosen city in config and in the "ghabper" preferences, clear the first-login flag and report the change to the server over the websocket. They already differ in small ways, such as how a JSON error is surfaced, and the next edit to one copy could easily miss the other. I want one city-change behaviour that both screens share, so the saved values and the server report always match.

Today, when Setting gets a place_filde back under "code", it writes rp.rowid and rp.title into config.place and config.placeName. It then commits app_config_place, app_config_placeName and app_config_FirstLogin="0" to the "ghabper" prefs. It builds a JSON report with uid, model, C and type "chnagecity", and sends it only when config.servicWebSocketClient is non-null and its ready state is OPEN. Main's request code 101 does the same, except that it logs a JSONException with Log.i instead of showing a Toast. That difference is drift, not design.

I'll move the body into a public static method on Setting that takes a Context and the place_filde, and have both callers use it. Setting already owns this logic, and Main already lives in the app package, so importing Setting from Main is simpler than adding a new helper class. A static method needs a Context for two things: it calls getApplicationContext() on it for the prefs, and it uses it directly for the Toast. Setting passes Setting.this. Main can pass itself. The misspelled "chnagecity" type stays exactly as it is, because the server probably matches on that string. The two nested null and open checks keep the same short-circuit behaviour as Main's single combined condition.

Alongside this, the same copy-paste problem exists for reading the saved login (user_rowid, user_email, user_moblie and the rest) in Main, Ticket_user and Message_User. I'll fold that into a config helper that takes the SharedPreferences and only overwrites fields whose keys exist. Main then drops its now-unused Build import, and Ticket_user drops its SharedPreferences import. I still need to check Main for leftover JSONObject, JSONException and Log imports once its case 101 calls the shared method.

A test should pin down what happens after one call. config.place and config.placeName equal the row's rowid and title. The prefs hold those two values plus FirstLogin "0". A report is sent only when the socket is non-null and OPEN, with nothing sent and no crash when it is null or closed. Both entry points should produce identical prefs.